The composable bodies in this screen-content class call the composer through short names such as N, j, g0 and Q. Nothing in those names says what each call does, so every reader has to work out again which one reads a composition local, which stores a remembered value, and which skips the group. The skip-check call also takes its force bit before its "inputs changed" flag, which is easy to pass the wrong way round. The call sites should use descriptive names and a clear argument order, with no change in recomposition behaviour.

Each Function2 body here follows the same pattern. It checks `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run. If it runs, it may read an ambient with `composer.j(...)`, look up a cached value with `rememberedValue()`, and store a new one with `g0(...)` when `changed(...)` reports a difference or the slot holds the `P0.m_2.a` empty marker. If it does not run, it calls `composer.Q()`. `changed` and `rememberedValue` already have readable names. The other four do not, and that mix is what makes these bodies slow to review.

I'm renaming the calls at the use sites. `N` becomes `shouldExecute`, `j` becomes `consume`, `g0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. In the overlay helper, `X` also becomes `startRestartGroup`. `shouldExecute` takes the "something changed" boolean first and the int force bit second. That puts the deciding condition up front, and I apply the same order at every call site. I'm renaming rather than adding helpers next to the old names. Adding helpers would leave two spellings for the same operation, and the code is most useful when there is one obvious form. I leave `rememberedValue`, `changed` and the `P0.m_2.a` empty check untouched, because they already read well.

The argument swap is the risky part. Every `N(a, b)` must become `shouldExecute(b, a)` with the expressions moved intact, never rewritten. In most bodies, including the shared lambdas in other classes, the boolean is `(changed & 3) != 2`. The overlay helper uses `changed != 0` instead, and I keep that exactly as it is. If the two arguments were left in their old positions, the call would pass an int where a boolean is expected, so that slip should not get through unnoticed. Swapping the two expressions themselves would not be caught that way, so I check each site by eye. The remembered-value blocks need no logic change. The exercise body has five of them plus the result handler. Each keeps its own `changed` combination, and the value setter keeps being built only when the slot is empty.

The Composer type itself has to expose the new names with the new parameter order. The other lambda classes must switch in the same change, or the build breaks wherever the old names are still called. That covers the action, host, state, screen-host and overlay classes, and probably more that use the same pattern. The overlay helper also calls `endReplaceGroup` after `startRestartGroup`. The two names don't obviously pair, so that is worth a separate look, but it is outside this rename.

Some comments still refer to the old names. One in this file says the call "may be skipped via Q". Others elsewhere mention `composer.j`, `K` and `g0`. Those comments should eventually say `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue`, so the prose does not point at methods that no longer exist. I'll note them for a cleanup pass rather than widen this change.

A test should pin down the behaviour the rename must preserve. With the low two bits equal to 2 and bit 0 clear, the body must skip and call `skipToGroupEnd` without touching remembered slots. With bit 0 set, it must run. A remembered effect, such as the `DensityEffect`, must be rebuilt and stored only when its input changes or the slot is empty. A second composition with the same density should therefore reuse the same instance, and a new density should store a fresh one.